The record type behind the structType parameter of ReadableCSVChannel's toTable method is still referenced through an anonymous-style class name, while sibling types such as the toTableExtern struct type are moving to descriptive record-type names. References to the toTable struct record type should use the readable name consistently. Otherwise lookups break or drift when the old class goes away.

Right now the method table in ReadableCSVChannel builds m[6], the toTable method type, with a BTypedescType wrapping $anonType$structType$toTable$_0.get(), and imports that class for the purpose. The record type is being given a descriptive name, so every place that calls get() on it has to follow. If I leave this file alone, the import probably no longer resolves once the old class is gone. I only swap the import and the argument to BTypedescType. The parameter name "structType", the keyFieldNames parameter, TableOrErrorUnion as the return type, and the flag values 536870944L and 536870925L all stay as they are. getTable is out of scope. It keeps using $anonType$structType$getTable$_0, which remains an open record with an anydata rest field.

The global typedesc holder $td$$anonType$structType$toTable$_0 also has to call the renamed get(), because it wraps that record type. Its own class name and the typedesc class $$anonType$structType$toTable$_0 keep their current names, so I won't rename them. Any remaining references to the old record class elsewhere in the project still need a search. A test should check that toTable's first parameter is a typedesc whose constraint is the same record instance the typedesc holder wraps. It should also check that the method still has two required parameters and returns the table-or-error union.